The order screen posts its coupon-info and order requests to a hard-coded server constant. It should use the configurable server address the rest of the app is moving to. Then every request, including the version check, goes to the same server, and that server can be pointed elsewhere without rebuilding.

Today the two background tasks in OrderGenerateActivity, the one calling wzAppInterface/couponInfo and the one building the order request, pass DeviceInfo.SERVER_URL to ApiRequest.request. The server address is being consolidated into a single mutable field on DeviceInfo, serverUrl. It is read from the "guoshantang.server" system property and falls back to a local default. VersionChecker is also being switched from AppConfig.SERVER_URL to it. If this activity keeps the old constant, it either stops compiling or talks to a different host than the rest of the app.

The fix is a plain rename at both call sites. The args, the response handlers and the usedCoupon logic stay as they are. I'm not adding a local copy of the address, because serverUrl is a non-final static and should be read at request time. Other activities probably still reference the old name and need the same change. A test should pin down that both requests go to whatever DeviceInfo.serverUrl holds when they are made.